The product result classes name the status parameter of their full constructors inconsistently: some call it `status`, others `responseStatus`. This makes the constructors harder to read and generate against. Every result constructor should name its first parameter `resultStatus`, with no change in behaviour.

Right now `SelectProductShelvesBaseInfoResult` takes its `ResultStatus` as `status` and passes it straight to `super(status)` in `BaseResult`. The `AppProductBaseInfo*` family also uses `status`, while the `AppProductSpecificationInfoResult` classes use `responseStatus`. All of them carry the same value to the base class. The only problem is the mismatched names.

I'll rename the parameter to `resultStatus` in each full constructor and in the matching `super(...)` call, keeping the type and argument order as they are. Java callers pass arguments by position, so no call site changes. The rename could still matter to anything that reads parameter names by reflection, and I'd probably check that. It makes sense to update the sibling result classes at the same time so the whole set agrees, rather than leave a mix.

No runtime behaviour changes, so a test only needs to confirm that the constructed object still reports the status it was given.